The streaming class that serves HTTP range reads for the player is built on types and methods with opaque, unclear names: its client, request builder, response, call and regex wrapper are all one- or two-letter classes with single-letter accessors. Nobody can tell at a glance what a field like `response.j` or a call like `call.d()` means, so the range validation and cancellation logic is very hard to review or change. I want the class written against the plain OkHttp, `java.util.regex` and Kotlin stdlib APIs, with the same range validation and stream behaviour.

Today `StreamManager` holds its client as `t_2`, reads responses as `x_2`, builds requests with `k_2`, and matches `Content-Range` through an `e_2` wrapper whose `Pattern` is in field `g`. A successful match is wrapped again in a `p_2` holder and the groups come from `match.t()` cast to a list. The constructor builds the stream client by copying about thirty builder fields from `client` one at a time. It then overwrites `builder.w` with a zero duration, and the doc comment only says "except builder.w". The logic is sound, but every line needs its names decoded before it can be checked.

The stream client is the part most worth getting right. Copying fields by hand breaks as soon as the client type gains or reorders a setting, and the only deliberate difference is probably the read timeout, since that is what a zero on a long-lived stream would mean. `client.newBuilder().readTimeout(0, TimeUnit.SECONDS).build()` says this directly. It also shares the connection pool and dispatcher the way a derived OkHttp client should. I'll reword the doc comment to say the stream client has no read timeout, so a paused stream is not cut off.

For the range parsing I'm dropping the match holder and using a `Pattern` plus `Matcher` directly. I return null when `matches()` fails and read `group(1)`, `group(2)` and `group(3)`. The pattern I'll compile is `bytes (\d+)-(\d+)/(\d+|\*)`. I still need to confirm it accepts exactly what the old wrapper accepted: the comment's example "bytes 100-199/1000" and an unknown total of "*". Around the match, the helpers map one to one onto named APIs: trimming the header becomes `StringsKt.trim`, number parsing becomes `StringsKt.toLongOrNull`, and the "*" check becomes `Intrinsics.areEqual`. On the response, the body field becomes `body()`, the status becomes `code()`, the header lookup becomes `header(name)`, and the length check becomes `body().contentLength()`.

The rest is the same kind of renaming, and it has to keep the control flow intact. The call is still cancelled outside the session lock with `cancel()`, so it can interrupt a blocked `execute()` in `connectStream`. The session stream comes from `body.byteStream()`. The request still always asks for an open-ended `Range` with `Accept-Encoding: identity`, because `parseContentRange` rejects other encodings. The call is made through `streamClient.newCall(request)` rather than building the call object by hand. The logger and listener fields become `Function1` and `Function2` and are called with `invoke`. `BinaryDispatcher` now implements `Function2`, and `UnaryDispatcher` probably needs to implement `Function1` for the assignment to compile, which I still need to check.

The edge cases to keep stable are these:
- A 200 only matches when `expectedStart` is 0, and a negative content length gives an unknown total.
- A 206 whose end is below its start, or whose last byte lies outside a known total, is rejected.
- A known body length that differs from the range length is rejected.
- Any non-identity `Content-Encoding` returns null.
- `header()` returns the last value when a header repeats, and I'll check that matches the old lookup.

Tests should pin down the following:
- `parseContentRange` gives length 100 and total 1000 for "bytes 100-199/1000", and a null total for a "*" total.
- It returns null for a gzip encoding, for a 200 at a nonzero offset, and for a body length that disagrees with the range.
- The stream client has a read timeout of 0, while settings such as the connect timeout equal the source client's.
- `closeSession` on a session blocked in `connectStream` makes the call fail, and it leaves no stored response.